The login analytics entry points in Analysis carry a confusing "2" suffix: loginUser2 and preventUserLogin2. Callers and readers have to wonder whether some other version exists. Give these two methods plain names, and keep every login path recording the same events as today.

Analysis exposes loginUser2 and preventUserLogin2, and nothing in the class explains the "2". Callers include LoginRequest, on both its success path and its "-12" blocked-login path, plus PhoneumberLoginActivity, LogoutDeviceVerifyActivity, WXEntryActivity and LoginController.collectLoginInfo. Each caller wraps the call in a try/catch and logs the uid first. The method bodies already do the right thing: required fields are checked before any record or DAO is touched, and there is a collectEnabled gate. So the only problem is the name.

I'll rename both methods to loginUser and preventUserLogin and keep their signatures and bodies as they are. I won't add a deprecated "2" alias, because every caller is in the app and changes together. Before renaming, I need to check that Analysis has no existing loginUser or preventUserLogin overload with (String, String) that would clash. I also need to grep for other references, such as reflection or proguard rules. Tests only need to confirm that a login and a "-12" response still reach the renamed methods, and that empty uid input is still rejected without side effects.